Cart item states are compared and set as bare integers, 1 and 2, all over the cart code. Comments explain them, and the comments disagree: one says 1 is the checkout state, another says 2 marks migrated items. The states should read by name so they cannot be misread.

In this view model, the delete handler switches on cartItem.getState() with case 1 and case 2. Comments say these mean "in the cart" and "on the bench". An in-cart item is moved to the bench through moveItemToBenchFromCart. A benched item is removed through removeItemFromBenched. The cart manager, the model converter and the legacy migration use the same literals, with comments that don't agree. I'll switch to the named values CartItem.CartState.IN_CART and BENCHED from the persistent model. I'll drop the explanatory comments, since the names make them redundant. The legacy migration comment also gets fixed: those items are simply benched.

Behaviour must not change. The names only work as switch labels if they are compile-time int constants, so I need to check how CartState is declared. It has to declare static final ints, not be an enum, because getState() returns a number. Files that newly use CartItem need the import. A test should pin down that deleting an IN_CART item benches it and deleting a BENCHED item removes it.